When a consultation section is cancelled in the show-fields flow, the cancel action gets a bare literal 0 for its mode. A reader has to open the cancel action to learn that this means answers are kept. The intent should be clear where the call is made, like the other places being cleaned up.

In ActionShowFields, there are two places where a consultation section builds an ActionCancelItem with the current item, the literal 0 and the section. Every other section uses the constructor without a mode. The 0 appears to select the behaviour that keeps the user's answers, but nothing at the call site says so. The same kind of magic number shows up elsewhere: a processing dialog mode, a section's item completion mode, and a task selection mode. All of them are moving to named constants.

I will pass ActionCancelItem.KEEP_ANSWERS in both places instead of 0. I am not changing the call to the mode-less constructor, because that probably gives different cancel behaviour. I still need to confirm that the constant equals 0 so behaviour stays identical. No new tests are needed, but an existing test of consultation cancel should still show that answers are kept.